In the report list, the divider between consecutive "not last" items sometimes shows or goes missing in the wrong places, especially after scrolling. A divider should appear only when the next item in the whole list is also a "not last" type. Misplaced dividers make the report look broken.

Right now, for an item whose type is in itemNotLastIds, the decorator works out the last index from parent.children.count() - 1. It compares the child's index against that, then asks adapter.getItemViewType(index + 1) for the next item's type. But parent.children holds only the views currently attached to the RecyclerView. Child index and adapter position line up only when the first attached child is adapter position 0. Once the list scrolls past the first item, index + 1 points at the wrong adapter item. Also, the bounds check stops at the last visible child, not the last real item, so the divider is wrong at the bottom of the screen.

The fix uses adapter position in both places: lastIndex becomes adapter.itemCount - 1, and the comparison and the next-type lookup use position. I assume position is already taken from the view's adapter position earlier in the loop, since the code above decides on itemIds with it. It probably still needs a check for NO_POSITION during animations. The class comment should say "next item" instead of "next child". A test should scroll so the first visible child is not position 0. It should then assert that a divider appears only between consecutive "not last" items, including at the screen's bottom edge.